When the app starts for the first time and the server's images cannot be downloaded, the home screen never stops talking to the server. Magazines whose image is missing store nothing, but each one still reloads the posters. That reload finds the database empty and fetches everything again. The panel behaves the same way: the reload after a failed panel update asks for the panel again. The app should store nothing, stop asking, and still show the user-name dialog. A test should pin this down, which means a test has to be able to wait until the app has gone quiet.

The view-model fix in HomeViewModel is small. InsertInDatabase's onPostExecute starts LoadMagPosters only when newImage is non-null. The panel loader's onPostExecute calls checkForNewPanel("0") only when panelIsUpdated is false, so the reload that follows UpdatePanel does not ask again. The harder part is testing it. The new test checks for absence: no ids and no panel in the database. There is no positive condition to hand to waitUntil, so the test needs to wait until the app has nothing left pending. If the loop were still there, that wait should never end, and waitUntil would probably time out.

The existing settled() helper looks at AsyncTask.THREAD_POOL_EXECUTOR's active count and queue. The app's tasks go through AsyncTask's serial executor. That executor keeps the running task in mActive and the waiting ones in its own mTasks, so work can be pending there while the pool's queue is empty. I'll read those two fields by reflection, synchronized on the executor, and turn a missing field into an AssertionError so the test fails loudly rather than passing. The OkHttp dispatcher check and the main looper idle check stay as they are.

A single quiet check can still catch a gap, for example after a task ends and before its follow-up is posted or queued. So waitUntilSettled runs waitUntil until settled() has been true at two checks in a row, and a busy check resets the count. The test loses the images on the backend, builds Home, settles, then asserts three things: the user-name dialog is shown, dao().getIds() is empty, and dao().getPanel() is null.